Several methods in the Board class use names that contradict what they hold. A row-index loop variable is called `col`, a path check takes parameters named `row3` and `col6`, the removal code calls its two cells `bi` and `eX`, and the time bonus parameter is called `moreLess`. Readers have to rely on side comments to follow the logic, and the names invite indexing mistakes. Please rename these so each name says what it holds, and drop aliases that add nothing. Game behaviour must stay exactly the same: path finding, swapping, removal, hints and the time cap.

The Board code works, but its names mislead the reader. The clearest case is the candidate-path search. Both loops there declare `col`, yet the value indexes `cells[col]` as a row. It is compared with `x2`, it is passed as the row argument to `isPathClearVertical`, and it is used as the row in `new PathCandidate(this, col, y1, col, y2, 0)`. A comment had to explain that "col is a row index into cells here". I will rename the variable to `row` in both loops, the one running down from `x1 - 1` while `row > 0` and the one running up from `x1 + 1` while `row < rows - 1`. Once the name is right, that part of the comment is no longer needed. I will shorten it and keep the remark about border rows and about skipping `x2` because a bend there is tryCorner's route.

`isPathClearHorizontal` takes `(row, col, row3, col6)`. The numbers 3 and 6 carry no meaning, and the Javadoc and inline comment both refer to `row3`. Its first and third arguments are rows, and the fourth is the second cell's column, so I will name them `row2` and `col2` to match the other coordinate pairs in the class. I will update the Javadoc and the example comment to match. The loop bounds stay the same: the strict `<` and `>` still leave out both ends. The method name itself is odd, since it walks down a column, but renaming it would mean touching its callers. I will leave that for a separate change.

In the swap routine and in the removal routine, `Cell[][] cs = cells;` is a local alias that only adds noise, so I will index `cells` directly. Both routines keep the same reads and writes in the same order, so neither their results nor the shared array change. In the removal routine, `bi` and `eX` become `cell1` and `cell2`, which match `row1/col1` and `row2/col2`. The statement order stays exactly as it is. `bucketColor` is still read from the first cell's marker before the resets, then each marker is reset if it is non-null, then both cells are reset, and then the hint comparison runs. The existing comments about when buckets are pruned depend on that order, so I will not move anything.

`addTime(float moreLess)` becomes `moreTime`, which matches its Javadoc ("要增加的时间"). I will update the `@param` tag as well. The clamp against `levelData.getTimer()` stays the same.

I am renaming only locals and parameters. No public signature changes, because Java callers do not depend on parameter names, so nothing outside this class has to change. I will still search for any stray references to the old names in comments elsewhere in the file. The Chinese comments mostly describe behaviour rather than names, so apart from the `row2` mention in the path-check Javadoc they stay as they are.

Since the aim is zero behavioural change, tests should pin down the current behaviour. The candidate search should return exactly the straight-line rows between the pair, skipping `x2` and the border rows. Swapping two indices should exchange the cells. Removal should reset both cells and their markers, and refresh the hint only when a hint index is removed. `addTime` should clamp at the level timer. Running these before and after the rename should give the same results.